The online search screen calls its keyboard and stored-preference helpers through classes named only `d` and `f`, with methods named `a`. Nobody reading it can tell what `f.a("searchtag")` or `d.a(this)` does without looking it up. The hot-tag click listener also reaches straight into the activity's `mPresenter`, which is probably not visible from that class, so the screen may not build. The screen should call the utility library by its readable class and method names, and the listener should get the presenter legitimately. Search behaviour and the stored history key must stay the same.

Right now OnlineSearchActivity reads its search history in initData with `f.a("searchtag")`. It writes it back with `f.a("searchtag", searchHistory)` in two places: the delete-all click, and onDestroy. Both search entry points, the history item click and the IME search action, call `d.a(OnlineSearchActivity.this)` after starting the search. These are single-letter class and method names, and what they do is unclear. From how they are used, `f.a` with one argument reads a string, `f.a` with two writes one, and `d.a` on an activity dismisses the soft keyboard. The utils library has `SharedPreferenceUtils` and `KeyboardUtils`, so I will call `getString`, `putString` and `hideKeyboard` on those instead.

The mapping has to keep behaviour exactly. The key stays "searchtag". The read still feeds the same null/empty check and the comma split. The delete-all write still happens right away, and onDestroy still writes the final value. I'll confirm that `getString` returns null for a missing key the same way the old read did. The initData check already handles both null and empty, so either result is covered.

The second problem is in HotTagClickListener. It sits in the same package as the activity but is a separate class, and it reads `listener.activity.mPresenter` directly. mPresenter comes from BaseActivity in another package and is probably protected, so this access likely fails to compile. I could widen the field in BaseActivity, but that would expose it to every subclass's neighbours. Instead I'll add a package-private accessor on OnlineSearchActivity that returns mPresenter, and have the listener call it. That keeps the change local. OnlineTvDetailsActivity and its separate `$2` listener class have the same problem and need the same small accessor. The listener also calls `d.a`, so it moves to `KeyboardUtils.hideKeyboard` as well.

Other screens use the same opaque helpers and need the same treatment so the project is consistent. SearchActivity reads "accessToken" and "historyTag" and hides the keyboard in several places. EvaluationedFragment reads "studentId". Dialog and adapter calls elsewhere also use one-letter names and should switch to the library's named methods, such as `setNewData` on adapters and the MessageDialog button listener setters. EvaluationedFragment also builds its component from the interface rather than the generated Dagger class, and that needs fixing while I'm in there. I still need to check every remaining file that imports the one-letter classes.

For tests, I want a round-trip check: after onDestroy, the "searchtag" value read back equals the history built during the session. After delete-all, the stored value is empty, and a relaunch shows no history rows. A stored value like "a,b," should still give exactly two rows. A hot-tag click should trigger a `searchCourses` call with that tag and hide the keyboard.